In the buyer gamify show utility, the three "has showed exhibition" checks each keep their answer in a local called result1, result2 or result3. The numeric suffix says nothing about what the flag means, and it makes three near-identical methods look as if they hold different kinds of data. I want each local to have a descriptive name that states what the boolean answers, used the same way in all three methods, so the code reads clearly and is easier to review. Behaviour must not change.

Each of hasShowedExhibition1, hasShowedExhibition2 and hasShowedExhibition3 starts a boolean at false and fetches the beans through getAllShowBean. When the list is not null, it takes the first bean, reads the matching getShowYear1/2/3 value, and if that value is not empty and listHasEntry finds the passed showed string in it, sets the flag to true and returns it. The only thing that differs between the methods is the getter they call. Yet the locals are named result1, result2 and result3, which echoes the method number without saying what the value means.

I will rename the local to hasShowed in all three methods. It matches the method names and reads naturally at the return. Because each is a local in its own method, reusing one name causes no clash. I also considered merging the three methods into one helper that takes the year getter, since the bodies are so alike. That would be a bigger structural change, though, and the request is only about readability, so I am leaving that for later. The plain rename touches nothing outside these methods.

Every branch stays exactly as it is: the null check on the list, the emptiness check through TextUtils.isEmpty and the listHasEntry call all remain, so the methods return the same values as before. Existing tests, if there are any, should still pass unchanged. A test worth having would pin each method down for a null list, an empty year string, a year string that contains showed (expect true), and one that lacks it (expect false).